In the ringtone list screen, the per-row options button is cast to ImageView in two places where only plain View methods (setTag, setOnClickListener) are used. These casts are noise and tie the code to the widget's class. Drop them while keeping behaviour the same.

In getView, the adapter finds R.id.row_options_button in the recycled row and casts it to ImageView just to call setTag(position). In the view binder, when view.getId() equals R.id.row_options_button, it casts view to ImageView just to call setOnClickListener. Both setTag and setOnClickListener are declared on View, so the casts add nothing. They would also throw a ClassCastException if the layout ever changed the button to another View subclass that does not extend ImageView, such as a plain Button. Calling the methods directly on the View keeps the same behaviour and removes that coupling.

Nothing else in the shown code depends on the ImageView type. The ImageView import may now be unused, so I'll check whether anything else still uses it. There is no logic change to test. A quick check that tapping the options button on a row still opens the dialogs for the tagged row is enough.